In the weekly report screen, tapping "next" on the last page still increments the current page counter, so the counter can drift out of sync with the visible page. The bounds check also lets one index past the end through. Separately, fetching titles should not block the main thread. Next should stop cleanly at the last page, and titles should load in the background.

onNextClick calls goToPage(++currentPage), so currentPage is incremented before goToPage checks anything. When goToPage rejects the page, currentPage has still moved forward, and later clicks keep pushing it past the pager. The check itself is off by one: it allows page == adapter.getItemCount(), which is not a valid item index. I'll pass currentPage + 1 without changing the field and reject page >= getItemCount(). That leaves currentPage to be updated wherever the pager reports page changes, which I probably still need to confirm, since it is not set here anymore. A test should tap next on the last page and check that the item and counter stay put, and also cover the first-page edge for previous.

In loadTitles, CacheLoader.toObservable(this::fetchTitles) has no subscribeOn, so fetchTitles probably runs on the subscribing thread, which is the main thread. I'll add subscribeOn(IoSchedulers.io()) and keep observeOn(MainSchedulers.main()) so the ResponseObserver callbacks still land on the UI thread.